The training project database offers no way for callers to obtain it. Code that needs stored training projects has no shared, ready-to-use database. The app should expose one database per process, built from a Context, without holding on to any Activity.

Today TrainingProjectDatabase is an abstract class over a base type with the unclear name x_2. It declares trainingProjectDao() and a static instance field. The comment on that field says it starts null and is volatile. Nothing ever assigns the field, so there is no accessor at all. I want the class to extend RoomDatabase directly. I also want TrainingProjectDao resolved from the class's own package rather than the trainingdao import. That is probably where the DAO now lives, but it still needs a look. TrainingProjectDatabase_Impl drops the same import, so it needs that look too.

I'm adding a static getDatabase(Context) method. Because instance is volatile, double-checked locking on the class is enough. It calls Room.databaseBuilder with context.getApplicationContext(), so a passed-in Activity is never retained. Eager initialization isn't an option because a Context is required. The empty Companion could hold the method, but a plain static is simpler for Java callers. A test should confirm that repeated and concurrent calls return the same instance, and that the database was built from the application context.